After one polling job for a pay code has finished or been cancelled, fetching a new pay code never starts polling again, so the code's status stops updating. Polling should restart whenever no job is running. The requestId comment on fetchPayCode also misdescribes retries.

When `pendingJob` is not active, the code calls `pendingJob?.start()` and falls back to launching `PollingCoroutine` only through the elvis operator. `Job.start()` returns a Boolean, not null. It returns true when it starts a lazily created job and false when the job has already started, completed or been cancelled. So the fallback runs only when `pendingJob` is null. A completed or cancelled job makes `start()` return false, nothing new is launched, and polling stays dead for the new pay code.

I will branch on the result instead, launching whenever `pendingJob?.start()` is not true. That covers a null job and a finished job. A lazy job that has not yet run still starts in place rather than being replaced, which is what the inline comment promises. A test should check three cases: null, a completed job (a new job is launched), and a lazy unstarted job (that same job starts). Separately, the KDoc claims the requestId is swapped whatever the outcome. I am rewording it: the id is replaced once a request is answered, and after an exception it is kept as the idempotency key for `WalletApi.createPaymentCode`. I still need to check that the requestId handling in this function really works that way.